Screen paths currently live as separate top-level classes with dollar-sign names such as Paths$Driving and Paths$Obd. The names are awkward in normal Java code. Each path should become a nested class of Paths, and every screen, including the VIN test-drive view, should use the ordinary Paths.X form while navigating exactly as before.

When its button is clicked, VinTestDriveView tracks the event and then checks btHelper.isConnected(). If the adapter is connected it sets Flow to a new Paths$Driving, and otherwise to a new Paths$Obd, in both cases with no arguments. Those names rely on dollar-sign top-level classes. The Paths javadoc describes that layout, and Paths itself is just an empty holder with a private constructor. I am moving the paths into Paths as static nested classes, each keeping its @Layout annotation and base class, so callers can write Paths.Driving and Paths.Obd. Keeping separate top-level classes under new names would also work, but nesting matches the holder's purpose. It also keeps AiReportView, ScanView and DrivingView consistent, since they move to the same form.

In this file only the imports, the comment and the two constructor calls change. The branch on isConnected() stays the same. Driving's no-argument constructor still leaves vin null through OptionalVinPath. I still need to confirm that the nested Obd keeps a no-argument constructor. A test should check that the connected case lands on Paths.Driving with a null vin and the disconnected case lands on Paths.Obd.